The book-now filter state and the code that reads and writes it use an unclear type, i0_2, and short methods named i, d and e. That makes the filter flow hard to read and maintain. They should use the standard AndroidX MutableLiveData API with readable setValue, getValue and observe calls.

Right now BookNowClickListener's default branch takes FilterState.isDataLoading as an i0_2. It writes the same Boolean.FALSE into isDataLoading, isFilterApplied and isRefreshing through i(), and then shows the filter bottom sheet. The i0_2 type and its one-letter methods are unclear. Other code uses d() for reads and e() for observing, so anyone following the filter flow has to guess what each call means. FilterState holds these fields, so its declarations have to move to MutableLiveData first. After that, every user has to change with it: BookNowFilterAction, FilterBottomSheetFragment, LicenseDetailsLoader, and probably more callers that I still need to check.

I am not adding a wrapper or alias around i0_2. Using MutableLiveData directly makes setValue, getValue and observe read plainly. Behaviour should stay the same. setValue writes synchronously, so the three flags still hold FALSE before the sheet shows. setValue must run on the main thread, which is fine inside onClick. A test should confirm that all three flags read FALSE after the default click branch runs.